The shared UI test base class still carries a helper that returns the current fragment from the navigation host, but no test uses it anymore. Tests check screens by destination instead. The unused helper and its import should go, so the base class stays lean and less confusing.

AppTestCase has a static helper, currentFragment, that finds the NavHostFragment under R.id.mainContainer and returns the child fragment manager's primary navigation fragment. Next to it is currentDestination, which returns an int id. The tests probably now identify screens through currentDestination, which leaves currentFragment as dead code. I should still search the test sources for callers before I delete it. Once it is gone, the androidx.fragment.app.Fragment import is only used there and has to go with it, or it will be left behind as an unused import. The NavHostFragment import stays because currentDestination most likely still relies on it.

Nothing else needs to change, and no behaviour changes for any test. The real check is that the test module still compiles and the existing suite passes. That would confirm no subclass depended on the removed helper.